On the create-collect screen, asking for storage and camera permission at the same moment is unreliable: the two prompts can collide, a grant result may not arrive, and the page never sets itself up. Permissions should be requested one after the other so both grants arrive and the page builds.

Right now onCreate fires two MPermissions.requestPermissions calls back to back, code 1001 for READ_EXTERNAL_STORAGE and code 1002 for CAMERA. The banner and views are built only when both grant callbacks have arrived. Android probably shows one permission dialog at a time, so a second request sent while the first is still pending can be dropped or come back empty. When that happens the count never reaches two and the screen stays blank. PaiCommentActivity, HealthCommentActivity and CollectCommentActivity share the same two-request pattern and need the same fix.

I'm chaining the requests. onCreate asks only for storage, and the 1001 grant handler asks for camera after its count check. I'm keeping the per-code routing and the count rather than merging both into one request, because the annotated handlers and the proxy switch are keyed on 1001 and 1002. The camera request is placed after the count check, so on a normal first run the count can't reach two before camera is granted. If storage is denied, camera is never asked for, and the page stays unbuilt just as it does today. A test should start with neither permission granted, grant storage, and confirm the camera prompt then appears. After granting it, initBanner and initViews should run exactly once.